MessageDialog can only be built through a helper that fills in the title and message and shows the dialog immediately. A caller that needs different buttons has no way to adjust them before the dialog appears. Callers need to build a filled-in dialog that is not yet shown, so they can set it up first.

Today the static helper in MessageDialog does three things inside one try block. It constructs the dialog with R.style.message_dialog_style, sets the title and message text, and calls show(). If anything throws, it returns null. The buttons stay as the layout defines them, so any caller that wants to set buttons first has to copy the construction steps and repeat the style name.

I will move construction and filling into a public static create(context, title, msg) that returns the dialog without showing it. The existing helper will call create and then show(), so its behaviour and its null-on-exception contract stay the same. create itself has no try/catch, so an exception during construction reaches its caller. That is acceptable because whoever calls create also decides when to show the dialog. Existing callers need no change. A test should check two things: create returns a dialog with the title and message set that is not showing, and the old helper still shows the dialog it returns.